When a picture arrives, the scanner decides whether to process it by a flag separate from the record that a manual capture was requested. The two can disagree, dropping a requested picture or handling a repeat. Pictures should follow the capture request alone.

Right now the picture callback checks scanState.canTakePicture. If it is false, it logs "Skip duplicated take picture" and returns. Otherwise it clears the flag and starts a new single-thread scheduled executor to run ImageCaptureTask. So canTakePicture only guards against repeats, yet something else has to set it, apart from the manualCapture state that marks a requested capture. Probably that is how the two drift apart. I will make manualCapture the only gate, since it is set at the moment the capture is asked for. The callback checks it and clears it in the same way, and I drop canTakePicture from ScanState rather than keep the two in sync.

Every other reader or writer of canTakePicture has to move over, and that still needs a look. I also need to check whether anything reads manualCapture after the picture arrives, because it now goes false at that point. A test should request one capture, deliver two pictures and see ImageCaptureTask scheduled once. It should also show that a picture arriving with no request is skipped.